The two SMS invite helpers in the base screen class build the invite link into a local variable called `format3`. That name says nothing about what the value holds, so the invite-building code is harder to read and maintain than it should be. The variable should carry a descriptive name. SMS invite text, and what gets sent, must not change.

Both invite paths work the same way. The first formats `invite_link_by_sms` with the user id, the number and the seconds timestamp. The second formats `invite_link_by_sms_with_two_params` with only the user id and the timestamp. Each stores the result in `format3`, passes it with the user id into `new_invited_text`, and hands the finished text to `inviteBySMS`. The comment inside the first method already calls this value "the link string", so `format3` is an unclear leftover name that hides its role. I'll rename it to `inviteLink` in both methods so they stay consistent and match the comment.

This is a rename of a local variable only. The format strings, the argument order and the call to `inviteBySMS` all stay as they are. I'm not pulling the repeated `getMainContext().getString(...)` lookups into a helper. That would widen the change beyond readability and could invite behaviour differences. Because the variable is local to each method, nothing else in the project should need updating. A test, if any, should check that the invite text passed to `inviteBySMS` is identical for both paths before and after the rename.